On the pending-approvals screen the list can be pulled down and the refresh header appears, but nothing reloads. The only way to see items that were approved elsewhere is to leave the screen and open it again. A pull should fetch the user's open items again and update the list. The header must also go away once the request ends, including when it fails. For example, when the login has expired the user should see the usual re-login message and the screen should not be left with a spinner that never stops.

Today PendingActivity sets up its SmartRefreshLayout with a MaterialHeader and turns load-more off, but it sets no refresh listener. The comment in initRefresh even says so. The request for pending items is built inline in initRev, with admin_id and token in a map and a BaseSubscriber that calls setNewInstance on a local PendingAdapter. So the data loads exactly once, when the screen is created. A pull starts the header's refreshing state and nothing ever runs or ends it. The existing test works around this by building a second PendingActivity to see the smaller count after an approval, and that hides the missing behaviour.

My plan is to move the request out of initRev into its own initData method and call it both from initRev and from an OnRefreshListener. For that the adapter has to become a field rather than a local. I could have had the listener recreate the activity or re-run initRev, but that would build a new adapter and layout manager on every pull. Reusing the same adapter and just calling setNewInstance keeps the list in place. The other half is ending the refresh. finishRefresh goes in onDoNext, and I also override onError and onResultError to call finishRefresh after delegating to super. The super calls probably keep whatever toast or re-login handling BaseSubscriber already does, which I should confirm. Without these overrides an expired token or a network failure would leave the header stuck.

Calling finishRefresh during the first load, when no pull is active, should be harmless for SmartRefreshLayout, but I should keep it in mind. The token and admin id are read inside initData on every call, so a changed token in preferences takes effect on the next pull. That is exactly what lets the test simulate expiry.

The test opens the screen once, reads the last item's name and date, approves one item through the service, and then pulls with autoRefresh, idling the main looper long enough for the header animation. It asserts on the same adapter that the count dropped by one. It then asserts that autoRefresh returns true again, which only happens when the layout has gone back to idle, so it pins down that the refresh actually finished. Next it stores an expired token, pulls again, and checks that the latest toast is "登录已失效，请重新登录" and that the layout is idle once more, covering the error path.